Several activities use local variable names that do not match what they hold. In the broker home screen, the category-tab loop calls each category object `dealObj`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

In the category-tab loop in BrokerHomeActivity, each element of `array` is cast to a JSONObject named `dealObj`. The loop reads "name" and "id" from it to build one tab per category after the built-in tabs. Nothing about it is a deal, so the name misleads anyone reading the loop. Renaming it to `catObj` matches the other names here, `catId` and `name`. It also matches the same loop in GroupListActivity, which I am changing from `denomObj` to `catObj` at the same time.

This is purely a rename. The cast, the `getString("name")` and `getLong("id")` calls, the skip when name or catId is null, and the per-entry try are untouched. All four uses of `dealObj` in the loop need updating. I should still check that no other reference to the old name remains in the method. Behavior is unchanged, so no new test is needed beyond confirming that it compiles and the tabs still appear.